The Hilt base class for the POAP pin code generator dialog refers to its Hilt and AndroidX types through unclear short names: `c.b_2` for the context listener, and `W9.c_2` and `W9.e_2.a` for the component manager and the cast. It should use the real library types, as the other Hilt base classes are being changed to do. That makes the injection path readable and consistent across the project.

Today `_initHiltInternal` registers an anonymous `c.b_2` through `addOnContextAvailableListener`, and that callback calls `inject()`. `inject()` checks the `injected` flag and sets it before the injector call. It then casts `W9.e_2.a(this)` to `W9.c_2`, takes `generatedComponent()`, and calls `injectPoapPinCodeGeneratorDialog` on it. From how they are used, these names probably correspond to `OnContextAvailableListener`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. I'll switch to those real types, write the manager cast as `GeneratedComponentManager<?>`, and add the three imports. The fully qualified references are inline, so no old imports need removing here.

The behaviour should stay the same. Injection still waits for the context callback, and the flag still stops a second callback from injecting twice. I'm not changing the flag order or the `OverlayActivity` superclass. The sibling Hilt classes, including the bottom sheet, inviting friends, display setting and profile activities, get the same substitution so nothing keeps mixing the two styles. I still need to check that the project actually resolves these library types on its classpath. A test should check that the dialog's injected fields are filled after the context becomes available. It should also check that a repeated `inject()` call leaves the injection count at one.